The session class answers prerequisite checks in two shapes: one result per patch, or a single result for all patches. The two helpers behind these shapes each carry their own copy of the same loop: walk the patches, read the home's inventory once when a home is given, ask the check for a failure, and handle errors. Every fix or tweak has to be made twice and the copies can drift apart. I want one place that does this walk, with both shapes kept, and every result exactly as it is today.

Today perPatch loops over the static patches, reads the inventory lazily on the first patch when oracleHomePath is not null, and adds one passIf result titled "name of <languageID>" per patch. An exception becomes a NOT_EXECUTED result for that patch, and the loop goes on. allPatches runs the same lazy read and the same call to check.failure. It joins the failures with single spaces and returns one passIf under the bare name. Its try wraps the whole loop, so the first exception ends it with a single NOT_EXECUTED result under the bare name. The per-patch work is the same in both. Only what happens to each answer, and to an exception, differs.

I plan one private worker that takes an optional results list. When the list is given, the worker runs in per-patch mode: it adds one result per patch, catches errors per patch, and returns null. When the list is null, it gathers failures and returns the joined result. An exception returns NOT_EXECUTED at once, which keeps the early exit. The title is worked out once per patch: the bare name in joined mode, and the "of" form in per-patch mode. perPatch and allPatches stay as thin wrappers, so their callers do not change. I could make allPatches build on perPatch by folding its list, but that changes behaviour. It would go on after an exception, where allPatches now stops, and it would lose the bare-name title. So a shared worker with a mode fits better.

Some edge cases need care. If reading the inventory fails, inv stays null, so per-patch mode tries the read again for the next patch, as it does now. In joined mode that failure ends the run. With no patches, the per-patch list stays empty and the joined result passes with an empty message. Both match today. The separator and the failures.length() check must stay the same.

Tests should cover both modes. In per-patch mode they should check the titles, mixed pass and fail, and an exception on one patch that still lets the rest run. In joined mode they should check the space-joined failures, a pass when nothing fails, and a NOT_EXECUTED result under the bare name when the inventory read throws.